The asset row adapter on the DVIR form selection screen still leans on vtlib for two behaviours: the form-selection confirmation listener from its vbus dialogs package, and the spinner listener from its form-perform package. The selection screen now lives in the app's own dvir package, so the adapter should work with the app's form-selection flow. Each row's inspect button must stay enabled only while a real form is picked, and the pick must be remembered per asset.

Today each row's `dvirFormSpinner.onItemSelectedListener` is a vtlib `DvirPointViewListener` built from the adapter, the row `Holder` and the `Asset`. The confirmation flow uses vtlib's `FormSelectionListener`. The new app-side `FormSelectionListener` in `com.solnonia.drivertraq.dialogs` takes a `SelectDvirFormFragment`, a `Spinner` and an `AssetType`. So I switch the import to it and drop the vtlib listener import. For the spinner, I put a small private nested `DvirPointViewListener` inside the adapter rather than making another shared top-level class. It only touches this adapter's `Holder` and its `lastSelectedDvirFormIds` map, and keeping it nested keeps the call site in the row binding as it is.

The rule is simple. In `onItemSelected`, `inspectAssetBtn.isEnabled` becomes `position > 0`, since index 0 is the "no form" entry. Only for a positive position is the asset's id mapped to the selected form's id. `onNothingSelected` disables the button. One edge: the cast of `selectedItem` to `DvirForm` runs before the position check, so the entry at index 0 must also be a `DvirForm`. I need to confirm that with `DvirFormArrayAdapter`. Choosing index 0 again leaves any earlier remembered id in place. A test should check that selecting index 0 disables the button and records nothing, that selecting a later index enables it and stores that form's id under `asset.id`, and that nothing selected disables it.